The VIP privilege hint popup in VipAdapter is built through a project-local popup helper and opened with a cryptically named call. The popup should be built and shown directly through the XPopup library's own builder and show API, so the code reads clearly and matches the other popup call sites.

Today, when a privilege item is tapped and no popup exists yet, VipAdapter creates a VipHintView. It configures an app.PopupHelper.PopupBuilder with maxWidth and maxHeight set to the screen size, attaches the view with asCustom, and caches it as popupView. It then calls popupView.h(). Nothing in the name h() says what it does. The wrapper sits in front of com.lxj.xpopup, and other call sites are probably moving to XPopup.Builder too, such as LivePrepareFragment and the broadcaster task dialog.

I will use XPopup.Builder(mContext) with the same maxWidth, maxHeight and asCustom chain, and call BasePopupView.show() in place of h(). The lazy creation and the bindPrivilege call after showing stay the same. I still need to check that XPopup.Builder has maxWidth and maxHeight methods, and that h() really did the same thing as show(). A test should confirm that repeated taps reuse one popup and that it shows with the tapped privilege bound.